The two session singletons name their fields after things they do not hold. The session-level SessionState keeps "whether the user is logged in" under enabled and the login failure count under statusCode. The account-level SessionState stores the token under userName, the user id under sessionId, and whether a trade password exists under loggedIn. Every reader of login code, tests included, has to decode this. The accessors should be renamed to say what they hold, with no change in behaviour, so that the login and password flows and their tests read truthfully.

Today AccountService fills the account-level SessionState after a login. It puts the token in setUserName and the user id in setSessionId. The login name goes in setLastKey and the mobile number in setLastError. isPassword goes in setLoggedIn, and the sex and user type go in setLevel and setScore. The session-level SessionState tracks real login status through setEnabled/isEnabled and the fail count through setStatusCode. Its checkSessionChanged compares a static lastSessionKey against what is really the user id. So the only thing called "loggedIn" actually means "trade password set", and the real login flag is called "enabled". That inversion is a trap.

I will rename in place rather than add wrapper methods or comments. Aliases would keep the bad names alive and callable. A plain rename makes every stale call site fail to compile, which is how I find them all. The delicate part is that the names isLoggedIn and setLoggedIn move from the account class to the session class. The account class's isLoggedIn/setLoggedIn therefore have to become isTradePasswordSet/setTradePasswordSet in the same step. Then no leftover caller of the account class can look as if it still asks about login. Since the classes are distinct, a missed call still breaks the build instead of silently meaning something else. lastSessionKey becomes lastUserId, to match what checkSessionChanged compares.

AccountService, both test classes and probably many activities and services need updating. Each call site needs a check on which SessionState it means, because the tests mix qualified and imported references. The tests should keep pinning the same behaviour under the new names. They reset isLoggedIn and the fail count in setUp. They assert isLoggedIn after login and after a gesture unlock, and isTradePasswordSet after a trade password is set. They pass getToken to the server for updateTradePassword, userMain and logout.